Display2 carries two small helpers, isUpPressed and isDownPressed, that only forward to GameSettings. The scroll list's up and down checks therefore ask the same question twice. Scroll input should be checked once, in one place, so the duplicated helpers can go away.

In ScrollList, the upward scroll runs when the up button is enabled, visible and held, or when Display2.isUpPressed() or GameSettings.isUpKeyDown() is true. The downward branch has the same shape with the down variants. Both Display2 helpers just return the GameSettings result, so each condition tests the same key state twice. The call adds nothing and makes Display2 look like a second input source when it isn't one. I'll delete the two helpers from Display2 and drop those calls. That leaves the held-button check and the GameSettings key check, so both conditions evaluate exactly as they do now.

Before deleting the helpers I need to search the project for other callers of isUpPressed and isDownPressed. Any I find should switch to the GameSettings methods. A test should pin down that holding the up or down key still changes scrollOffset within the existing bounds: up while scrollOffset is below zero, down while it is above maxOffset. Holding the on-screen buttons should still scroll the same way.